The diary list adapter works, but parts of it are hard to read. The field that holds the running countdown timers is named as if it were an array, even though it is a map from diary id to timer. The creation time is also wrapped in an explicit string-to-long conversion before it is formatted. This adapter is being tidied along with its sibling diary adapter, the comment dialog and the diary fragment. The goal is names that say what things are and no redundant conversions, with no change to what users see or to how the countdowns behave.

Right now the adapter keeps one CountDownTimer per diary in a HashMap field called countDownArray. When a row that shows a delete countdown is bound, the adapter looks up any existing timer for item.getId(), cancels it and removes it. It then starts a new timer that ticks every second and hides the countdown and delete layout when it finishes, stores that timer under the same id and sets it as the tag on the countdown text. clearTimer cancels every stored timer and empties the map. The creation time line passes item.getCreateTime() through Long.valueOf before TimeUtil.timestampToDate and TimeUtil.friendlyTime.

The field name is misleading, because it is a map and not an array. I'll rename it to describe its contents and update its uses in clearTimer and in the bind path. The behaviour stays the same: the rebind still cancels the old timer first, and the key is still the diary id. I'm renaming instead of changing the container because keyed lookup by id is exactly what the cancel-on-rebind logic needs.

For the timestamp, I'll pass item.getCreateTime() straight to timestampToDate. That only compiles if the Diary.Row getter returns a numeric value, or if timestampToDate has an overload that accepts what the getter returns. I'm making the same change in LoveDiaryAdapter, so the model type probably changes with it, but I still need to check the getter, the JSON mapping and every other caller. If the getter returns a boxed Long and can be null, a null now fails on unboxing instead of on parsing, so I need to see whether the server can omit the field.

Nothing else in this file needs to change. A test should check that binding the same diary twice leaves exactly one live timer, and that clearTimer cancels every timer and leaves none behind. It should also check that the creation-time text for a known timestamp matches what the old string path produced.